The test classes' header comments open with job numbers such as "Jobs 18 and 19", or say "H's part". These labels mean nothing to anyone reading the code now. Each header should describe only what the class tests, so the comments stay understandable on their own.

Many test classes start their Javadoc with a job number or range, such as "Jobs 6 and 7" or "Jobs 9-12". Some also mark "H's part". DevToolsTest opens with "Jobs 18 and 19:" before saying it runs ModelGen and GenerateMuddyPigTextures from 002_branotec/. Those numbers point to a plan that a reader of the test sources can't see, so they only make the comment harder to read. I'm removing the prefix and keeping the description as it is. That includes the note that surefire's working directory is 002_branotec/, which is what makes the relative ASSETS path resolve.

This has to be done across all the test classes, not just this one. Where "H" is used, I'm spelling it out as AnimalBehaviorHandler, on the assumption that this is what it stands for, so the split between behaviour tests and block tests stays clear. The change touches comments only, so tests should pass exactly as before. A text search for "Jobs " in the test sources should find nothing left.